The view-binding class for the real-name screen looks up its views through `R.ViewId` rather than the standard `R.id` resource class. It probably won't compile against the generated resources. Several other binding classes have the same problem. The binding should resolve each view from the normal resource ids so the screen builds and inflates correctly.

Right now `ActivityRealNameBinding` looks up etIdCard, etName, ivImg, ivImg2 and tvCommit with `rootView.findViewById(R.ViewId.…)`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewId` is probably not a real member. That would stop the module from compiling. It is unclear why the name differs. The fix is to point every lookup at `R.id` and keep the field names exactly as they are. I leave the rest alone: the explicit casts, the `missingId` labelled block and the break-on-null flow that reports the first view not found. Only the namespace is changed.

The same mistake appears in other binding classes, including the share-store, share-shop-tips and apply-unity-site bindings, and maybe more, so I'll search the whole project for any `R.ViewId` left behind. A useful test inflates the real-name layout and binds it without an error. It should also check that removing one id still reports that id's name as missing.